The download-progress bottom sheet no longer builds against the current project. Its code still refers to the old package for DownloadDao and to InfoPanelBinding view names and a progress text view that the layout no longer uses. It also crashes if the layout lacks one of the back, home or close buttons. I want the sheet to compile against the current packages and layout, show the percentage in the panel, and open cleanly even when some of those buttons are missing.

Right now the sheet helper imports DownloadDao from database. It reads binding.uiElements and binding.doneLayout to switch between the details view and the actions view, and it writes the percentage into binding.progressTextView. The companion progress lambda already works with binding.detailsGroup and is moving to binding.actionGroup. The status import there is moving too, to status.DownloadStatus. So I'm pointing this file at progress.DownloadDao and at detailsGroup and actionGroup, which keeps both places toggling the same views. The percentage goes into binding.sizeText. I should confirm that is the intended text view in the info panel layout, because the name suggests a size label. The text is still the integer part of shownProgress with a percent sign after it.

The three buttons are looked up with findViewById and R.ids, not through the binding. A non-null setOnClickListener call throws if a layout variant drops one of those ids. I'm switching these to safe calls so a missing button is skipped. I'm keeping the lookups as they are, since the binding may not expose those ids. A test should inflate the panel and check that details are visible and actions invisible on open. It should also check that the text reads like "42%" for a progress of 42.7, and that a layout without goHomeButton does not crash.